When the GPS Status app is not installed, the launcher sends the user to the market listing for it, but the local intent there is named `intent2`. That name reads as a leftover duplicate and hides what the intent is for. It should be renamed so its purpose is plain. Behaviour must not change.

In GpsStatusLauncher, when `installed` is false, the code shows the R.string.install_gpsstatus toast. It then builds an ACTION_VIEW intent for the market search URI for com.eclipsim.gpsstatus2, adds FLAG_ACTIVITY_NEW_TASK, and starts it through Aplicacion.instance. Any exception is swallowed. The only problem is readability. `intent2` suggests there is an earlier `intent` it pairs with and says nothing about the job it does. Renaming it to `marketIntent` states that it opens the store listing.

This is a rename inside one try block. The URI, the flag, the launch call and the empty catch all stay as they are, so runtime behaviour is the same. The variable is local to that block, so nothing else in the class should need to change. It is still worth checking that no other local in the method is already called `marketIntent`. Behaviour is unchanged, so no new test is needed. At most, an existing check that the market intent is still fired when GPS Status is missing would confirm nothing moved.